MviViewBinder.bind accepts a view model and a view with no state or event types and an unclear view type, c16. A mismatched view and model still compiles. The binder should require the view and the view model to share the same state and one-off event types. That catches wiring mistakes at compile time and makes the contract readable.

Right now bind takes a raw MviViewModel and a c16. It hands the model's states and one-off events to that view through Orbit's observe. The observe runs while the lifecycle owner is at least CREATED, so updates keep arriving while the owner is stopped. Neither type carries parameters, so nothing ties a fragment's state type to the model feeding it. MviViewModel is becoming generic over ViewState and SingleViewEvent. There will be a readable view interface, MviView, with handleViewState and handleSingleViewEvent. So I make bind generic in S and E, bounded by Any, and require both MviViewModel<S, E> and MviView<S, E>. Keeping it @JvmStatic on the object keeps call sites unchanged.

The observe call itself, including the lifecycle state, should stay the same. Fragments that implement the view as a bare MviView, such as SearchFragment and UnusedBenefitsViewAllFragment, need type arguments before they compile. Their bind calls probably need a look too. A test should check that a matching model and view pair binds, and that state and event updates still arrive while the owner is stopped.